The click-handler classes on the purchase screen carry numbered names like PurchaseViewBackButtonIconLambda1 and PurchaseViewLambda4 through PurchaseViewLambda6. They say nothing about which control each one serves. Anyone reading the view or tracing a click has to open each class and match it to a button by position. I want these classes to have names that state their purpose: the back button, the web promo link, the privacy link and the terms link. Behavior must not change at all. The buttons should wire up and respond exactly as they do today.

Today the purchase view builds its back icon and three text buttons, and each one gets a small handler class. The back icon gets a PurchaseViewBackButtonIconLambda1 whose `action` is set to call `controller.onBackClicked()`. The optional promo button, which only appears when `controller.webPromoText` is present, and the privacy and terms buttons each wrap a handler in PurchaseViewClickListener. Those handlers are PurchaseViewLambda4, 5 and 6, and each is built from the button's text, the layout and the PurchaseView. All four classes extend `Lambda<Unit>` and implement `(View?) -> Unit`.

The trouble is only the naming. The numbers 1, 4, 5 and 6 don't match anything a reader can see. The comments above the classes describe them as handlers of the "third", "fourth" and "fifth" text button, which still forces you to count buttons to know which is which. Reading the construction sites, though, the mapping is clear. Lambda4 is built inside the `webPromoText?.let` block, Lambda5 on the button labelled `Strings.privacyLabel`, and Lambda6 on the one labelled `Strings.termsLabel`. So I'll name them PromoClickHandler, PrivacyClickHandler and TermsClickHandler. The back-icon class becomes BackButtonClickAction. That name says what it does, and it differs from the other three because it works another way: it holds a mutable `action` that has to be assigned before the first click, where the others take everything through their constructors.

I could fold these into plain Kotlin lambdas passed straight to `setOnClickListener`, and the code almost invites that. But it would change the class structure, and it would change the `action`-before-first-click contract that the KDoc on the back-button class describes. Other code may depend on that. A rename keeps every signature, supertype and body the same, so the risk is close to zero. The three text-button handlers stay `internal`, and the back-button class stays public as it is now.

I'll leave the class bodies alone. That includes the KDoc lines about forwarding to the controller's "third/fourth/fifth-button handler". Those refer to the controller's methods, which I'm not renaming, so they may still be accurate. The short comments above each class still talk about the "third", "fourth" and "fifth" text button. They could be reworded later, but that isn't needed for the rename.

There are a few edge cases. The promo button is conditional, so its handler only exists when promo text is present, and the rename doesn't touch that. The back-button class is public, so I still need to search the rest of the project for references to the old names before I rename. The three `internal` classes could also be referenced elsewhere in the module. A module-wide search for the old identifiers takes care of both. If nothing else refers to them, the only places to update are the class declarations and the four construction sites in `root`.

The behavior a test should pin down stays the same as before. Clicking the back icon calls `onBackClicked` on the controller. If the back-button class is used without `action` being set, it still fails with UninitializedPropertyAccessException as its comment says. Each of the three text buttons sends its click to the matching controller handler, whatever view is passed in. If tests already cover these clicks, they should pass unchanged apart from any direct references to the class names. A compile of the whole module is the main check that nothing still points at the old names.